The after-market deficit fragment, like several other stock fragments, looks up its layouts and views through the app.res2 holder classes LayoutIds and ViewIds instead of the generated resource class of the app's own package. This is a second layer of resource constants that has to be kept in step with the real resources, and it hides the ids from normal tooling and lint checks. The fragment should resolve its fragment layout, its row layout and every view id straight from the application's generated resources. Behavior must stay the same: the same views found, the same empty-view handling, the same row inflation.

Right now AfterMarketDeficitFragment imports app.res2.LayoutIds and app.res2.ViewIds. getLayoutId returns LayoutIds.afterMarketDeficitFragment. initViews calls findViewById with ViewIds constants to pick up eight value text views, three header rows, four value rows, the result layout, the empty view and the list view. After that it creates a DeficitAdapter and sets the empty view on the list before attaching the adapter. Inside the adapter's getView, the inflate branch uses LayoutIds.afterMarketDeficitItem and fills a DeficitViewHolder from ViewIds lookups, plus a separate itemLayout.

The problem is the indirection. The ids live in a hand-kept holder package instead of the generated R class for com.midero.wellaBex. Every layout or id has to exist in two places, and any drift between them only shows up at runtime, as a wrong view or a null from findViewById. Sibling fragments have the same pattern. AfterMarketRankFragment, StockBasicFragment, StockCalendarFragment and StockETFDRFragment all move to com.midero.wellaBex.R in the same sweep, so this file should follow the same form.

I'll swap the two res2 imports for a single import of com.midero.wellaBex.R. Every LayoutIds reference becomes R.layout and every ViewIds reference becomes R.id, with the names kept as they are. I'm not introducing a new wrapper or a local constant table, because that would only recreate the indirection I'm removing. Using R directly is also the pattern the other fragments in this sweep take. I don't touch any of the logic. The empty-view-before-adapter ordering stays, inflation with a null parent stays, and scaling stays on the inflate branch only.

The edge case I care about is whether every name really exists under R. The fragment uses the resource names afterMarketDeficitFragment and afterMarketDeficitItem, and ids such as deficitCodeText, fifthValueText, valueRowFour and itemLayout. These are camelCase, which is unusual for Android resource names. The compiler will flag any name that is missing from R, but it cannot tell whether a generated id points to the same XML element that the old holder constant pointed to. So I still need to check that the layout files define these names. It matters most for ids the fragment and the row layout share: deficitCodeText, deficitValueText, deficitRateText and deficitChangeText are looked up both from rootView and from convertView. If the res2 values were anything other than plain aliases of the R values, the behavior could change, and that needs a look.

Other things need to change alongside this. Once the last callers are migrated, the res2 holder classes may become unused. Other files in the same sweep probably still reference them, so I won't delete them from here. The rank fragment also switches its TextSizer import from the text package to ui. That probably reflects a package move elsewhere in the project, but nothing in this file depends on it. This file's remaining imports, such as SymbolColors, NumberUtil and ScaledScreenAdapter, stay untouched.

For tests, a fragment test should inflate AfterMarketDeficitFragment and assert that every field initViews assigns is non-null and has the expected view type. It should also check that with an empty or null data list the list view shows emptyView. In the adapter, a test should call getView with a null convertView and confirm the holder's description, code, value, rate and change text views are all found and the tag is set. Calling getView again with a recycled view should return the same holder without inflating a new row.